The app's plugin lineup has no social layer. That means no Google Play Games sign-in and no Facebook screen results, even though native code expects those callbacks. The social library should be loaded and get lifecycle and activity-result events the same way the ads and legacy plugins do.

Right now PluginManager builds its list by adding plugins one by one: GLAdsV2Plugin, GLLegacyPlugin, SimpleAppPlugin, PopupslibPlugin, AudioListenerPlugin, ClipboardPlugin and others. Nothing in that list covers the GLSocialLib package. So GameAPIAndroidGLSocialLib never gets a hook to its activity, and FacebookAndroidGLSocialLib never sees pause, resume or activity results. The fix is to import com.solsatra.GLSocialLib.SocialPlugin and add it to the list. I'm putting it right after SimpleAppPlugin, next to the other solsatra plugins. I'm keeping the existing registration pattern rather than initialising the social library inside MainActivity. Dispatch order may matter if several plugins claim the same request codes, so I need to check how the manager routes onActivityResult.

SocialPlugin itself still needs writing. It has to create the Facebook and game helper objects and forward pause, resume and results to them. The GameAPITest drives this through MainActivityTest.launch. Its assertions go through the ShadowGameAPI native-callback recorder, such as "auth true ; complete" after InitGameAPI with a device account. It also checks that started activities' request codes are routed back.